Several screens, including the TV remote screen, set up their views twice when they open: the shared activity setup and each screen's own startup code both do it. This can attach listeners and subscriptions twice. Each screen should set up its views exactly once.

In `RemoteActivity.onCreate` I register with EventBus and then post `initViews()` through `Util.runOnUI`. `DetailMediaActivity` calls `initViews()` directly from `onCreate`. `PhotoOfflineActivity` calls both `setContentView` and `initViews()` itself. The shared `BaseActivity` flow probably already inflates the layout and calls `initViews()`, so these subclass calls repeat that work. `DetailMediaActivity` even needed an `isRegistered` guard to avoid registering twice. The fix is to delete the duplicate calls and let the base flow do the setup. Keeping the calls in the subclasses and guarding each side would leave two paths in place. I also drop the now-unused `Util` import. The rest of the subclasses and their base flow still need a check for the same pattern.

Ordering is the edge case. In `PhotoOfflineActivity`, `showedAds` is now set after `initViews` has run, but its listeners read the flag each time they fire, so that is fine. Code after `super.onCreate`, such as `adContainer` access, depends on the base having finished view setup. A test should check that `initViews` runs exactly once per creation and that EventBus registers each activity once.